In the hang-up screen's SMS list, tapping an item passes the selected message to the detail screen through an unchecked cast to Serializable, with a comment warning it could throw at runtime. The hand-off should be checked by the compiler instead, without the redundant cast and warning.

In the onItemClick handler, HangUpActivity builds a Bundle and stores smsList.get(position) under "data" by casting the SmsBean to Serializable. The comment says the cast throws at runtime if SmsBean is not Serializable. A cast like that moves a type question that the compiler could answer to run time. If SmsBean implements Serializable, the cast does nothing. If it does not, the failure only appears when a user taps an item. I still need to confirm in SmsBean that it implements Serializable, because nothing else changes here.

I am passing the element straight to putSerializable rather than keeping the cast. That way a missing Serializable on SmsBean becomes a compile error instead of a crash. With the cast gone, the java.io.Serializable import is unused, so it goes too. The "data" key and request code 0 stay as they are. A test should check that tapping an item opens SmsDetailActivity with the selected SmsBean under "data", and that returning RESULT_OK still reloads the list.